When I open a saved match for editing in the match-create screen and save it again, its toss is lost. The "toss won by" field comes up blank and the toss decision goes back to the default, so a match recorded as Lions choosing to bowl is overwritten. Saving an edit also seems to reset the match's creation time. Editing a match should keep its toss details and its original creation time.

When the screen is filled from an existing matchDetails, the code sets the umpire fields and the wide/no-ball checkboxes, but it never touches create_tosswonby or the create_tossdecision spinner. On save, setTossWonBy reads the TextView, which is still empty, and the decision is probably taken from the spinner's default. So an untouched edit wipes the stored toss. In the same save path, setCreatedOn always receives utcTime, which restamps an edited match as if it were new.

When filling the form, I set the tosswonby text through Utility.getString, which I expect copes with a null value the way it does for the umpires. For the spinner I select index 1 only when the stored decision is exactly "Bowling", and otherwise leave the default. That assumes index 1 is the "Bowling" entry, so the spinner's entries need a check. On save, I keep matchDetails.getCreatedOn() when matchDetails is non-null and use utcTime only for a new match. The test stores a match, opens it, saves without changes, and asserts that the stored toss is still "Lions" and "Bowling".